Local storage in the settings layer has three related faults. A write that throws part-way still gets committed, so half-applied changes end up persisted. Saving a list opens a default database instance that is never closed, which leaks a handle on every save. A reset that is meant to keep customer and product data can lose those records, because what it holds on to is wiped along with everything else. Each write should apply fully or not at all, and the kept data should survive a reset.

Right now `write` begins a transaction, runs the change, and commits in a `finally`. An exception inside the change therefore still commits whatever got written before it was thrown. I want to cancel the transaction on `RuntimeException` or `Error`, rethrow, and commit only when the change finished normally. I catch those two types explicitly because a `Runnable` cannot throw checked exceptions. `saveList` gets its instance from `Realm.getDefaultInstance()` and never releases it. Wrapping the `write` call in try/finally with `realm.close()` makes sure the instance is closed even when the new rethrow path fires.

The reset code that keeps customer or product data puts live `findAll()` results into `kept` and then calls `deleteAll()`. Those are managed objects bound to the rows being deleted, so they probably become invalid before they can be copied back. Using `copyFromRealm` first turns them into detached copies that outlive the delete. The remainder of that method probably writes `kept` back with `copyToRealmOrUpdate`. I still need to check that it handles unmanaged objects correctly, and that `open(realm)` leaves closing to the caller.

Tests should cover three things. A change that throws leaves nothing persisted and the exception still reaches the caller. `saveList` leaves no instance open. A reset with `keepCustomer` or `keepProducts` set still has those addresses, profiles and products afterwards, and favourite marks are preserved.